Zone IDs in the app's data look like "C1" or "C2", but the tests seed users, plots and zone masters with bare numbers like "1" and "2". The test fixtures should use the real zone ID format. That way zone filtering and the zone values sent in requests are checked against realistic data.

In the internal memo test, the logged-in officer and the plot plot2324a are both seeded with zone "1". The test then asserts that the request built for the memo carries ZoneId "1". Real zone IDs are probably codes like "C1", so these fixtures never exercise that format. A zone comparison or lookup that only works with numeric IDs could pass here unnoticed.

I'm switching the seeded user and plot to "C1" and expecting "C1" in the request's ZoneId. The other fields stay the same: Fertilizer, AmountFertilizer, StockType, creBy and the bnm_profile code. The same move has to happen across the other suites that seed zones, including the zone master rows, the other-zone plot in the approval list (now "C2"), and the zone assertions on the land measure form and the list result intent. Otherwise the fixtures won't agree with each other. The memo test should pin down that the user's and the plot's zone flows through unchanged as "C1".